When a request for the institution list fails, the screen only logs the error. The user gets no message, and the page that failed to load is skipped on the next pull-up. Failures should be reported to the user, and the next pull-up should fetch the missing page again.

Today the Volley error listener in InstitutionActivity only calls Log.e and does nothing else. The list pages through results with the startNum offset, which probably moves forward by 5 before each load-more request; I still need to confirm where that increment happens. Because of this, a failed request leaves the offset already advanced, and the next pull-up asks for the page after the missing one. On a failure I will step startNum back by 5 so the same page is requested again. I will guard this with startNum != 0 so the first page never drives the offset negative.

I will also show a short Toast reading "请求失败", which means importing android.widget.Toast. The other activities get toasts of their own in their error listeners. A test should check that a failed page leaves startNum where it was before that load. It should also check that the toast appears and that a failure at offset 0 keeps startNum at 0.